The Realm write blocks, DeviceInfoUpdater among them, cast their scope to an unclear internal type, `i2_2`. They call methods with cryptic names such as `O`, which are hard to read and tied to library internals. These blocks should use the public Realm Kotlin write API, so the code is readable and does not break when the library's internals change.

DeviceInfoUpdater is a function object that takes a RealmWriteScope. For each of the four `kind` branches (0, 1, 2 and else) it casts the scope to `io.realm.kotlin.internal.i2_2` and calls `O(deviceInfo)`. If that returns an object, it calls `setValue(value)` on it. All four branches are identical. `O` works as a lookup that fetches the live copy of a frozen object inside a transaction, which is what `MutableRealm.findLatest` does in the public API. The RealmWriteScope type comes from `realmapi`, while some sibling files import it from `realm`. So I will import `MutableRealm` and alias it as RealmWriteScope, so the class signature `(RealmWriteScope) -> Unit?` keeps its shape. I will replace each cast and call with `MutableRealm` and `findLatest`.

I am deliberately not collapsing the four duplicate branches in this pass. This is a mechanical API swap, and merging the branches belongs in a separate change. The null case stays as it is: if the object has no live copy, `findLatest` returns null and nothing is written. The same swap applies to the other write blocks, including `M`/`Q`/`b` → `delete`/`query`/`find`. Callers passing a write scope probably still need a check. A test should confirm that every `kind` updates the live object's value, and that an unmanaged or deleted model leaves the realm unchanged.